The offline home screen's ad banner pager no longer builds against the shared helpers and model code it depends on. The click helper, the item-type converter, the banner-type lookup and the animation and dubbing detail screens are now reached through their owning classes rather than as bare top-level or extension calls, and the picture-book and cartoon card providers have the same problem. The banner should compile again with unchanged behaviour. An H5 banner still opens the web page. An APP banner still opens the matching picture book, song, animation or dubbing screen with the same analytics page names.

Today AdPagerAdapter, in instantiateItem, sets the banner image on sdvAdPic and attaches a click through the onViewClick extension imported from com.brarenor.base.helper. Inside the click it rereads item.banners at the captured position and resolves the type with IndexBannerType.bannerType. H5 opens YjrWebActivity. For an APP banner that has a param, it maps the param's type with the top-level convertIndexItemTypeEnum and starts PictureBookInfoActivity, LearnSongsActivity, AnimationActivity or DubbingInfoActivity, and does nothing for other types. Those bare references stop resolving because the helpers now appear as classes with static members: ViewClickKt and LearnCommonBeanKt, plus a Companion holder on IndexBannerType, AnimationActivity and DubbingInfoActivity. That is probably also why the sibling providers now call DebouncedClickKt and ImageUrlConverter.INSTANCE.

I can fix this without a Kotlin shim. I call ViewClickKt.onViewClick(sdvAdPic) with the same lambda and import convertIndexItemTypeEnum as a static member of LearnCommonBeanKt, so the when over it reads the same. The banner lookup and the two activity starts go through Companion explicitly. I could add local extension wrappers to keep the old call shape, but that would duplicate the helpers in every provider. The other providers already use the explicit form, and so does the Java IndexFragment, so the same form keeps all callers uniform.

PictureBookInfoActivity.start and LearnSongsActivity.launch stay unchanged in this file. The picture-book provider calls them the same bare way, so they probably still resolve. YjrWebActivity.start and WebActivityParam also stay as they are. I should still build to confirm each of these resolves. Behaviour must not move. The position captured when the page is created is still used when the click fires. An APP banner with a null param still does nothing, and the else branch still swallows unknown item types. The analytics names stay as they are: ContentPageName.INDEX_AD for picture books, HomeworkPageName.INDEX_AD for songs, HomePageName.INDEX_AD for animation and BasicPageName.INDEX_AD for dubbing.

WatchCartoonsProvider and PictureBookProvider already have the same treatment for debounceClicks and thumbnailUrl, plus the Companion starts in WatchCartoonsProvider, and RecommendDelegate already extends ItemViewBinder. A test should click a banner of each kind and check the intent that comes out. H5 should reach the web activity with the banner url. Each of the four APP item types should reach its screen with its id and page name. A null param and an unknown type should start nothing.